Choosing push notifications in settings does nothing today. Nothing registers the active account with UnifiedPush, and nothing unregisters it when push is left or the account switches. The app should keep the push registration in step with the active account's notification setting for as long as it runs. When it unregisters, the node's subscription should end too.

At startup, MainApplication creates the graph and launches one long-lived job on its scope: PullNotificationManager.observeSettings, so pull checks follow the settings. Push has no such job. PushNotificationManager can register and unregister an account, but nothing calls it when the setting changes, so a chosen push mode stays inert. I'll give PushNotificationManager an observeSettings that follows the active account while push mode is on. It needs SettingsRepository, AccountRepository and PushEventHandler. I'll resolve the repositories from graph.di.direct the same way the pull manager is resolved, and pass graph.pushEventHandler explicitly. It runs in a second scope.launch, so it does not wait behind the pull collector.

Edge cases: switching accounts while in push mode has to unregister the old account before registering the new one. Leaving push mode has to clear the stored push fields. onEndpointGone should also call DELETE on the node's subscription, so the node stops pushing. DefaultPushService's onMessage should drop instances that aren't numeric account ids. A test should pin down that a message for a non-account instance is dropped. It should also check that after unregistering, the account's push URL is null and fetching the subscription from the node fails.